The news detail, login and recruitment screens each carry their own copy of the "please check your network" error handling for failed requests. I want one shared handler so the message and its behaviour stay consistent and future screens can reuse it without copying it again.

In NewsDetailActivity, the JsonObjectRequest gets an anonymous Response.ErrorListener. On failure it builds a Message whose obj is a MessageHandler.HandlerMission that toasts "请检查网络是否连接正常", then sends it through the activity's own messageHandler. LoginActivity and ZhaomuActivity repeat this almost line for line. A shared base activity is one option, but these screens extend Activity directly, so a static factory in ToastUtils is lighter. I'll call it networkError(Context) and have it return the listener.

Because the helper has no access to each activity's messageHandler, it posts through a new MessageHandler bound to Looper.getMainLooper(). I need to confirm MessageHandler has a Looper constructor and runs HandlerMission.exec the way the per-activity handlers do. The listener still holds the activity context, as the anonymous class did. After the switch, VolleyError is unused here and its import goes. Response stays, since the success Listener still uses it. A test should show that a failed request toasts that exact text on the main thread.